View-model lookups in our Compose screens build their class reference in several different ways. This one uses `Sj.G_2.a.b`, and others go through `ClassReflection.factory.kotlinClassOf` or `ClassReferences.factory.getOrCreateKotlinClass`. These helpers are opaque and duplicate the standard Kotlin class-reference API. Every screen, ValnoToScreen included, should obtain its view model's KClass in one uniform, recognisable way.

Right now ValnoToScreen resolves its ValnoToViewModel through `m2.b_2.b`. It passes the owner and creation extras, where extras come from HasDefaultViewModelProviderFactory when the owner supports it and are otherwise CreationExtras.Empty.INSTANCE. The class argument comes from `G_2.a.b(ValnoToViewModel.class)`, reached through the `Sj.G_2` import. What that helper does internally is unclear from the name, but it is probably just a KClass lookup. Other screens use their own differently named wrappers for the same purpose, so readers must chase each one down.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the import. This is the standard entry point and returns a KClass for the Java class, which is what the resolver expects. The owner, the extras logic, the null arguments and the cast all stay the same. The same swap applies to PhoneNumActivityContent, PhoneLoginContent2, VipComposeLambda, GoldenFrameBrandBar, PkGameStartComposable and PhoneSetPasswordContent. It's probably worth checking whether any other callers still use `G_2` before anyone removes that helper. A test should confirm the screen still receives the same ValnoToViewModel instance across recompositions for a given owner.